The switch configuration panel misbehaves in several places. With no-access permission, the interop radio group still shows a selection. An out-of-range tab index slips past the bounds check. Once the E_D_TOV high limit has been verified, any E_D_TOV/R_A_TOV pair is accepted, however large. Failures during apply and during a configuration transfer are reported as success. The progress bar shared by the network and USB panels drives whichever panel was built last, not the one in view. Each of these should behave correctly so users get truthful state and feedback.

I start with the permission handling. For PermissionType.NoAccess the code disables mcdataRb and openFabricRb and calls interopOffRb.setSelected(false). In a ButtonGroup, deselecting one button does not clear the group, and it does nothing if another button holds the selection. What I want is no interop choice shown at all, so I clear interopGrp as a whole rather than poking at one button.

In the tab change handler the guard is oldIndex > tabPane.getTabCount(). An index equal to the tab count is already out of range, yet it passes the guard and becomes selectedTab. Changing the test to >= is the whole fix. The comment next to it already describes an out-of-range index ending the handler early, so it stays accurate.

The timeout validation is the subtle part. Both the R_A_TOV and the E_D_TOV branches accept the value whenever isEDTOVHighLimitVerified is true, so one confirmation lets any E_D_TOV through, no matter how far it is above half of R_A_TOV. The comment's own example suggests the flag is meant to allow only a modest overshoot: with R_A_TOV 5000 the limit is 2500 and an E_D_TOV of 3000 should pass. I keep the flag but bound it, so E_D_TOV must not exceed half of R_A_TOV rounded up to the next multiple of 1000. For 5000 that ceiling is 3000, which still admits the documented case and rejects 4000. I apply the same expression in both branches so the pair test is symmetric. The ratovVal / 2 term may truncate if these are integers, so I divide by 1000.0 before Math.ceil to keep the rounding in floating point. The -1 sentinel for a failed parse still needs to work. With ratovVal at -1 the ceiling comes out at zero or below, so a positive E_D_TOV fails the bounded branch, and the separate range check still flags the bad field. I should confirm that against the surrounding code.

Two failure paths lie about their result. The apply method catches an exception, shows it, and returns 0, which callers probably read as success. I return -1 and update the comment. In the transfer routine, an exception is printed but errCode is left alone, so the finally block takes the errCode == 0 branch and reports a completed transfer. Setting errCode to -5 in the catch sends it down the failure path. I still need to check that callers and the finally block handle a negative code, and that -5 does not clash with an existing meaning.

The progress bar problem comes from both optional panels assigning a new JProgressBar to the shared pBar field during their first load. updatePBar then drives whichever bar was created last, so after visiting the USB panel the network panel's bar stays idle. I considered giving each panel its own update method, but updatePBar and its callers already work through pBar. So each panel keeps its bar in a private progressBar field and points pBar back at it on every load, not only the first. Keeping the change local to the panels leaves updatePBar and its callers as they are.

Tests should cover these points. NoAccess should leave the interop group with no selection. A tab index equal to the tab count should return early. With R_A_TOV 5000 and the flag set, E_D_TOV 3000 should be accepted and 4000 rejected. Without the flag, the plain 2× rule should apply. A forced exception should make apply return -1 and make the transfer take the failure path. Switching between the network and USB panels should move progress updates to the panel in view.